The speedometer screen's ButterKnife field annotations have no view IDs, so its views never get bound. The code won't compile, and even if it did the views would stay null. Each field needs to be tied to its matching view in the speedometer layout so the screen works again.

In SpeedometerActivity, every view field carries a bare @BindView annotation. ButterKnife's @BindView needs a resource ID as its value. Without one, the annotation processor can't generate a binding, and the build fails. That covers the back ImageView, the start/pause/stop buttons, the speed and max-speed TextViews, the ImageSpeedometer, and the two ConstraintLayouts. The same gap runs through other classes in the project, such as MapTypeDialog, PlaceAdapter and STDCodeActivity. So I'm restoring the IDs across all of them, and this file is one part of that work.

I'll give each field its layout ID, for example R.id.iv_velo_meter_back, R.id.btn_velo_meter_start and R.id.velo_meter_root_view. I'm keeping the tv_spped spelling because that is presumably what the layout uses, though it still needs a check. I'm sticking with annotations rather than switching to findViewById or view binding, which keeps the change minimal. Some of the other classes lack an R import. This file probably already has one, but that still needs a look. A test should confirm the activity inflates and that every bound field is non-null.